The image transcoder accepts an absolute http:// address in its img parameter and fetches whatever it points to, from any server. It should only transcode images that live on the portal's own server. A full URL naming the portal's own host and port should keep working, converted and resized as before. A URL naming any other server should get a 404, with nothing fetched from that server. Deployments then control which images the transcoder handles, and the behaviour is predictable for device clients.

In TranscodeServlet, an img value that takes the context-resource path is looked up through getServletContext().getResource. Anything else is turned into new URL(img) and read with no further check. A null imgurl already leads to response.sendError with SC_NOT_FOUND. So the simplest fix is to set imgurl to null when the parsed URL names a different server, and let that existing path answer 404.

"Own server" means the host matches request.getServerName(), compared case-insensitively, and the port matches request.getServerPort(). A URL with no explicit port reports -1 from getPort(), so I compare getDefaultPort() in that case. Without that, a plain http URL to port 80 would never match. I could rewrite own-server URLs into context paths and reuse getResource, but that means stripping the context path and breaks for images served by other webapps on the same server. A comparison on the request is smaller. Aliases such as an IP address in place of the host name will be refused; I accept that. The scheme is not compared, which probably deserves a later look.

The test has to pin both halves. An encoded PortalServer.url to the logo must come back as image/jpeg with width 40. A second server started on localhost with an ephemeral port serves the same logo bytes and must give 404. Because both hosts are localhost, that case specifically exercises the port comparison. The server is stopped in a finally block.